The view lookups in NotesPDFAdapter wrap every findViewById result in an explicit cast to the field's type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In NotesPDFAdapter, the ViewHolder0 constructor casts each findViewById result for download, notename, subject and view to ImageView or TextView. The download dialog setup does the same for the NumberProgressBar bound to R.id.numberbar1. findViewById on View and on Dialog has a generic return type, so the compiler infers the target type from the field being assigned. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves behaviour the same. A wrong layout type still fails at runtime with a ClassCastException on assignment, exactly as it does now.

I keep this a plain cast removal rather than moving to view binding, which would mean touching layouts and more of the adapter. The same cleanup applies in the sibling adapters, activities and Kotlin screens, where the View type parameter and the as casts go away, except the as TextView on the toolbartitle lookups in QueryForm and NotesPDF, along with any unused View import. Because nothing new happens at runtime, the check is a clean build with no new warnings. A quick run should also open the PDF list and its download dialog to confirm the holders and progress bar still bind.